In the fare details list binding, the local variable holding the zero-padded minutes part of a trip's duration is named just `string`. That says nothing about what it holds. It should have a descriptive name so the duration formatting reads clearly, and the displayed text must stay exactly the same.

When binding a row, the code parses `item.getDuration()` as an integer number of minutes. It takes `num % 60` as a string and prefixes "0" when that string has one character. Both `hoursLabel2` and `hours` then show "Xh MM m", and `hours` adds a trailing comma. The value is the minutes part, but the variable name `string` only repeats its type, so a reader has to trace the arithmetic to see that. I'm renaming it to `minutes` in the declaration, the padding check and both `setText` calls. I'm leaving the hours expression `num / 60` inline because it is already clear.

This is purely a rename. I'm deliberately not touching the parse that can throw NumberFormatException, the padding logic, or the date substring that drops the last 11 characters. Those are separate behaviours and should not ride along with a naming cleanup. A test would pin the output text: 135 gives "2h 15 m", 65 gives "1h 05 m", and `hours` ends with a comma.